The model that holds the visible window of a curve (its start and end positions) is typed everywhere as the generic `GraphModel`. The name says nothing about what the model belongs to, and it is easy to confuse with other graph concepts in the charting code. I want the curve units, the K-line and technical-indicator units, the base curve graph and the history intraday container to use one clearly named, curve-data-specific window model type. Panning, zooming, cursor movement and incremental refresh must behave exactly as they do today.

Today the curve unit passes `GraphModel` around in many places. It appears in method signatures such as `setGraphValue`, `setKlineRealData` and `setGraphRange`. It is the local type in `moveLeft2`, `moveRight2`, `zoomUp` and `refreshCursorViews`. It is the return type of `getGraphModel`, which simply forwards to `curveDataModel.getGraphModel()` and returns null when there is no data model. `getStartIndex` and the lookup that scans `parentCurveRootView.getElements()` for a `KlineUnit2` also hold it as a local, and both read only `getStart()` or `getEnd()` from it. All of this code treats the object as the window of a curve's data and nothing more, so the generic name misstates what it is.

The model is produced by the curve data model, so the real source of the type is `curveDataModel.getGraphModel()`, along with the same accessor on the stock data bean. Once that accessor returns the curve-specific type, every consumer that stores the result must be retyped with it. Otherwise the code either stops compiling or needs casts. I am not going to keep `GraphModel` around as an alias or supertype. Java has no type aliases, and leaving the old name as a parent would let the generic and specific types mix again, which defeats the point of the rename. A straight rename of every use is the honest version.

Signatures need the most care. `TechCurveUnit` overrides `setGraphValue` with `@Override`. If I change the parameter type in the base class but not in the subclass, the annotation becomes a compile error. If the annotation were missing, the subclass method would quietly turn into an overload, and the tech-curve windowing would stop being used. The base `CurveUnit.setGraphValue` and the override therefore have to change together. `KlineUnit2.moveLeft2` and `zoomDown2` call `super` and then re-read `getGraphModel()`, so their local types follow. `updateGraphModel` in `KlineUnit2` takes the model as a parameter, and its callers need to be checked.

Other places change along with it. `CurveGraph` exposes a public `graphModel` field plus `setGraphModel` and `getGraphModel`, and `HistoryFenshiContainer` reads the model through `klineGraph.getGraphModel()`. It imports the type by name, so that import changes too. There are probably more holders of the type across the project, such as scales, floaters and data beans. I still need to search the whole project for remaining references to the old name, including reflective or string-based ones.

None of the logic changes. The null checks stay, and so do the reads of `getStart()` and `getEnd()` and the error log in `zoomUp` when `drawCount` is not positive. In `setKlineRealData` the end index is still capped at the data count before the window is computed. In the incremental paths of the tech and K-line units, the window still moves only when the new data count grows. The method calls on the model stay the same, so the new type has to expose at least the accessors these callers already use.

For tests, compiling is the first gate, because a missed override shows up there. Beyond that, I want tests to pin down that window behaviour is unchanged. `moveLeft2` and `moveRight2` should shift start and end by the step within bounds. `zoomUp` should return early when there is no surface view. `getStartIndex` should return the model's start, and should fall through when the data model or the window model is null. The K-line end lookup should return -1 when no `KlineUnit2` with a model is present. An incremental tech-curve refresh with a smaller or equal count should leave the window untouched.